The shared helper class in com.obrilia.kakaclean.util is called JsonUtils. It holds general helpers such as version lookup, duration formatting, saved timestamps, numeric checks and system-app detection. Only a small part of it is JSON work, so the name misleads readers. Give it a name that reflects its general-purpose role. Every caller, including the settings screen and the tests, should keep working.

Today SettingsActivity imports JsonUtils and fills the version label by prefixing "نسخه " to the result of JsonUtils.getVersionName(this). The class also holds isSystemApp, saveLong, loadLong, formatDuration and isNumeric, which are app-wide helpers unrelated to JSON. The name is the problem, not the behaviour. I'm renaming the class to CommonUtil and keeping every method signature as it is. I'm not splitting it into several focused classes, because that would be a far larger change for the same gain in clarity.

A rename touches every reference. In this file that means the import and the single getVersionName call. The activities, CachePathInfo and the Robolectric tests need the same update. I still need to search the rest of the project for any remaining JsonUtils mentions so nothing stops compiling. No new test is needed. The existing tests for saveLong, formatDuration and the interval checks must still pass, which shows the behaviour is unchanged.